The "my approval" detail screen loads its header through the waiting-approval header endpoint, not the one for the user's own requests. Opening one of my submitted approvals should show that document's own header data, so the detail screen shows the right information.

In ApprovalMyApprDetailActivity the header request is built from RetrofitSingleton's REST interface. It passes pu.getUserId(), pu.getCompanyId() and apprNdx to getWaitApprDetailHeader. That method belongs to the waiting-approval flow, so this screen asks the server for the wrong view of the document. It probably comes from copying the wait-detail screen. The fix is to call getMyApprDetailHeader with the same three arguments. I keep the loading dialog and the enqueue/onResponse handling as they are.

I still need to check that getMyApprDetailHeader is declared on the interface, takes the same parameters, and returns Call<JsonObject>. I also need to check that the fields onResponse reads exist in its response. The rest of this activity should be checked for other calls to wait-flow methods. A test should open one of my own approvals and confirm the header matches that document. If possible, it should also confirm the request goes to the my-approval endpoint.